The SDK's shared player config is still a DefaultPlayerConfig, but this build needs the Galaxy one. Every caller of SdkInfo should get the same GalaxyPlayerConfig instance. Startup code also needs a plain way to make sure that shared config exists before anything depends on it.

Right now SdkInfo builds its single PlayerConfig in a static initializer as a DefaultPlayerConfig, and getImplementation hands that one object to everyone. The fix is to build a GalaxyPlayerConfig there instead and update the class comment to match. The sharing stays as it is: one static field, set once, same instance for all callers. I keep the static initializer rather than switching to lazy creation in getImplementation, so there is no first-call race and no null check.

The other part of the need is an explicit entry point. The new ApiSetup and ApiEnvironment each expose an init() that only touches the transport. I add a matching no-op SdkInfo.init(), whose only job is to trigger class loading and so create the config. Startup code elsewhere probably needs to call it, which still needs a look. A test should check that getImplementation returns a GalaxyPlayerConfig and the same instance on repeated calls, including after init().